Two problems in the UHF reader driver. When initDevice gets no version reply from the module, it returns false but leaves the port and other resources held, so the next attempt starts from a half-open state. Setting the power level has a second bug: levels below -19 spill into the wrong bits of the register, and values outside the supported range go straight to the hardware. Wanted: a failed version check leaves nothing held. Levels from 0 to -25 should be encoded correctly, and out-of-range levels should be refused with -1.

In initDevice, a null result from native_method.get_version(0) is taken to mean no module is answering. The method returns false there, and isInited stays false. But by that point the port has been opened and the module powered, and nothing releases them. I'll call destroy() before returning false in that branch, so a caller can simply retry. A GPIO failure that happens earlier, after the port opens, still leaves isOpenport set. The doc comment should say both outcomes. I also need to check that destroy() copes with being called when isInited is false. It probably only closes what is open, but I should confirm.

In the set-level method, the value in register 0x15 is split into a coarse part and a fine part. The current branches stop at coarse 2 for write_level <= -12. Anything below -19 therefore leaves a fine value over 7, which overflows into the coarse bits. I'll add a coarse-3 branch for write_level < -19, offset by 18. Then -25 becomes coarse 3 plus fine 7, and -20 becomes coarse 3 plus fine 2. I'll also reject level > 0 or level < -25 with -1 up front, before any register read.

A test should pin down a few things. The encodings at 0, -6, -12, -19, -20 and -25 should round-trip through get_level. Values 1 and -26 should return -1 without touching the register. A null version reply should release the port.